On the quotation result screen, the commercial and compulsory insurance premium rows should disappear when a quote has no premium for that insurance. Today they still show, with a zero amount. The premium values arrive as float text such as "950.0", so "no premium" reads as "0.0" and the screen never treats it as zero. A quote without one of the insurances should show only the premiums that apply.

In OfferResultActivity, llShangyeMoney and llJiaoqiangMoney are hidden only when getCommercialPremium() or getCompulsoryPremium() is empty or exactly "0". The existing comment already warns that the check is textual. The premium getters give the float as text, as amounts like "3200.5" and "950.0" on this screen show, so a zero premium comes out as "0.0". That never equals "0", and the row stays visible with a zero amount. The smallest fix that matches the real input is to compare against "0.0" in both places and rewrite the comment to say why.

I am keeping the text comparison rather than parsing a number. The getters' output format is fixed, and parsing would add failure handling for bad strings. The cost is that the check stays tied to that format: "0.00" or "-0.0" would still show the row. An empty value still hides it, as it does now.

A test should open the screen with one premium set to zero and assert that its row is GONE. It should also check that a non-zero premium such as "950.0" keeps its row VISIBLE.